The player's control labels (Shuffle, Repeat, Play, and the rest) can break a word across two lines on a real phone when a label is too wide for its control. The tests never catch this, because their text layout does not measure text the way the device does. I want a test that fails whenever a player control's word wraps, so a layout or wording change that breaks a label is caught before release.

The test controlsActOnPlayerAndScreenFollows taps the player controls and checks ExoPlayer's state and the labels. For example, after two taps on btnRepeat the mode is REPEAT_MODE_ALL and the label reads "Repeat all". It never checks how those labels are laid out. Under Robolectric's default graphics, text width is not measured as on a device, so a word that overflows its button would probably pass unnoticed. I'll put @GraphicsMode(NATIVE) on this one test, not the whole class. That way only this test uses the host's real text measures, and the other tests here run as before. The shop web bar test gets the same treatment.

At the point where Repeat shows "Repeat all", probably the longest of these labels, I'll call screen(main) so layout has run. Then I'll go through every control: shuffle, rewind, prev, play, next, forward, repeat, lyric, language, my album, sub media and playlist. For each one I'll cast it to TextView and assert that getLayout().getLineCount() is 1, using label(control) as the message so a failure names the broken word. The cast assumes every one of these bindings is a TextView subclass. If one isn't, the cast should fail loudly rather than skip it. The layout must be non-null, which depends on screen() actually measuring and laying out the views. That still needs a quick look.